The locationRect method in the itmesquare activity builds its list of hit areas by declaring a throwaway local variable (r, r1 … r11) for each RectF and then adding it on the next line. The twelve locals are never used again, so the method is twice as long as it needs to be and harder to scan when checking coordinates against the map. This is part of a wider cleanup of redundant code across the app. The method should read as a plain list of rectangles, with the same coordinates and order and the same result.

Right now locationRect creates twelve RectF objects, each assigned to its own local (r through r11), and each local is passed to rectFArrayList.add on the following line and then ignored. The comment above the method says insertion order is the lookup index. That means what matters is the coordinates and the sequence in which they are appended. The locals carry neither. They only add noise and invite someone to think the variables are used elsewhere.

I'll pass each new RectF straight into rectFArrayList.add, keeping the same four arguments per rectangle and the same order. I thought about going further, for example a float array looped into the list, but that would change the method's shape more than this cleanup needs and would make each rectangle harder to line up against its index when someone edits a hit area. Inline calls keep one rectangle per line, in index order.

One thing I'm deliberately not touching is that the method appends to a field instead of a fresh list, so calling it twice would duplicate entries. That behaviour is unchanged and is outside this tidy-up. Nothing else in this file needs to change, since callers still get the same list back. The related edits elsewhere follow the same theme: collapsing boolean isShown wrappers, dropping unused reads and casts, and removing a needless parse. A test should check that locationRect returns twelve rectangles whose coordinates and order match the current values exactly, so index-based lookups keep resolving to the same areas.